The tool tests each carry their own copies of the same small helpers. They each have their own way of reading a bundled asset into a bitmap, drawing a view to a bitmap, saving a bitmap to a file, reading the latest toast, comparing colours within a tolerance and waiting for a condition. These live partly on per-suite runner classes and partly as private methods inside individual tests, so the same logic is written several times and tends to drift. The tests should share one home for these general helpers. Each suite should keep only what is specific to it, so new tests can reuse the helpers without copying them again.

In this job-level tool test, several general helpers come from the suite's runner class, Tools2Run. Colour comparison uses the static `near`. Rendering a view into a bitmap uses `Tools2Run.snapshot`, in the mirror drag test and for the square view's save layout. Decoding pattern, neon, blend and profile frame assets uses `Tools2Run.asset`. Waiting for background work uses `run.await`, for example until the motion tool is ready or the eraser's progress bar is gone. None of these know anything about tools. They are plain Robolectric utilities that happen to sit in Tools2Run.

The other suites show the same problem. The background tool test opens `background/bg_n.webp` through the application's assets with its own `BitmapFactory` call. The rules test writes picked pictures to the cache with a hand-rolled `FileOutputStream` and keeps a private `shown` helper for an ImageView's bitmap. The resize test writes its JPEG by hand and reads toasts through `Tools2Run.toast`. The Tools1 suite has its own `save`. This duplication is why the helpers should live in one shared host type rather than being copied again.

My plan is to gather them into a class `AppHost` in a `host` package. It gets static `near`, `asset`, `draw` (replacing `snapshot`), `toast` and `save`, and an instance `await` reached through the runner's existing `host` field. Moving `await` onto the host fits because the host already owns `run`, `idle`, `top`, `start`, `answer` and `outside`, so waiting on the main looper belongs next to them. I considered making Tools2Run public and having other suites import it, but that would tie unrelated suites to one suite's runner. A neutral host keeps Tools2Run focused on tool-specific things. Those are `open`, `done`, `tap`, `drag`, `picture` and `hex`, which this test still calls on `run` or `Tools2Run` unchanged.

In this file the work is mechanical. I switch the static import of `near` to `AppHost.near` and import `AppHost`. I replace each `Tools2Run.asset` and `Tools2Run.snapshot` with `AppHost.asset` and `AppHost.draw`, and each `run.await` with `run.host.await`. The assertions, pixel coordinates, tolerances and flows stay exactly as they are. That includes the menu item id used for the eraser's done action and the one-second `run.host.run` pauses. `asset` has to return a decoded bitmap and not throw a checked exception, because callers like the neon assertion use it inline. In the background test the old helper declared `IOException`; with the shared one it no longer needs to.

`save` needs two shapes. The resize and rules tests pass an explicit File and use the returned File. The background test passes only a name, which probably resolves under the cache directory, as Tools1Run's version likely did. The format should follow the extension, since the resize test expects a JPEG while the rules test writes PNG. The old code compressed those at 95 and 100 quality respectively, and I will keep that behaviour. `draw` must render at the view's laid-out size, as `snapshot` did, because the tests read pixels at positions such as 120 and 200 in a 320-wide view. The rules test's `shown` moves to Tools1Run instead, since it is about tool image views.

For checks, the existing tests are the specification. The mirror, mosaic, neon, overlay, profile and colour-splash pixel assertions should pass unchanged once the helpers move. The resize tests should still see the saved JPEG decoded at 200 by 150 and the failed-to-save toast. After the move I will grep for any leftover `Tools2Run.snapshot`, `Tools2Run.asset`, `Tools2Run.toast` or `run.await`. Then I will delete those from Tools2Run so there is one copy of each.